The activity-retained component holder still implements the lifecycle entry point as a nested interface of ActivityRetainedComponentManager. The Hilt runtime in use now exposes these entry points as top-level wrapper interfaces, so the holder is out of line with it and probably no longer builds. The holder should implement the entry point the runtime actually expects.

DependencyHolder acts as the ActivityRetainedComponent. It implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, GeneratedComponent and ActivityRetainedComponent. The lifecycle entry point is how the manager reaches the ActivityRetainedLifecycle when the retained scope is cleared. Since the Hilt runtime now provides it as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in dagger.hilt.android.internal.managers, the nested reference should go. I'll swap the import and the implements clause and leave everything else alone. The ActivityComponentManager.ActivityComponentBuilderEntryPoint reference stays nested, as the runtime still has it. The fields, including appComponent, lazyService and self, stay as they are.

AppComponent gets the matching swap for the builder entry point, so both sides agree. The method that returns the retained lifecycle should still satisfy the wrapper interface, but its signature needs a check. A build plus a test that clears the retained scope would pin down that the lifecycle still dispatches.